Several dialogs, holders and adapters size their decoration and frame images by calling `com.blankj.utilcode.util.u.a(...)` for the dp-to-pixel conversion. The class name and method name are unclear, so readers can't tell what they do. These calls should use the library's plainly named dp-to-pixel helper, and the images should still size exactly as before.

In ToolDialogs, the dress detail view passes `u.a(74f)` as the target size to `ImageUtils.loadMediaSized` along with the dress ratio. Other classes do the same with other values: 120, 99, 74, 52, 55 and 50, plus some padding values in DecorateMessageBuilder. Nothing in the name `u.a` says it converts dp to pixels. Only the surrounding sizing context suggests it. The blankj utilcode library offers `SizeUtils.dp2px(float)` for this, so I'll switch to that. I'll replace the `u` import with a `SizeUtils` import and keep the argument values unchanged. I'm assuming `u.a` is the same conversion, so sizes shouldn't move. That is worth confirming against the library before relying on it.

I won't write a local helper, because the library method already exists. This needs a coordinated sweep. Every file that imports `u` has to switch, and so does the fully qualified use in MessageHeaderFrameHolder and the comment that mentions `u.a(52)`. The sweep probably covers more files than these. Afterwards I'll search for any leftover `util.u` references. A simple check is that a view renders its frame at the same pixel size before and after the change on a fixed-density device.